The hot-keyword list in the search screen is filled from its cache file on a background daemon thread. The same list is read on the UI thread when the screen saves data and refreshes. Because of this, the UI can read the list while it is half-updated, which shows wrong keywords or crashes. All changes to the list should happen on the UI thread, and the rest of the behaviour should stay the same.

Today the daemon task posted through the thread_service loads the PopularKeywordsVO list from SearchDirs.popKeywordsPath(getSearchType()). If the result is non-null and non-empty, the task clears mHotKeywords and refills it right there on the worker thread. Only after that does it post a Runnable to mHandler, which calls saveDataToTopModel and refreshUi with mHotKeywords. So mHotKeywords is written on one thread and read on the main thread, with no synchronization. Other UI code that walks the list, probably adapters, can see a cleared or half-filled list.

The fix is to keep only the file read in the background and move the clear and addAll into the posted Runnable. The loaded list becomes final so the Runnable can capture it. I choose this over locking or a synchronized list because every other use of mHotKeywords probably happens on the main thread already. The null and empty check stays, so a missing or empty cache still leaves the old keywords in place, and the refresh is still posted in that case. A test should check that mHotKeywords changes only once the handler runs.